The PurchaseViewModel2 constructor still asks for the old purchase lookup, billing subscription and purchases-available types. The rest of the purchase flow now passes different, consolidated types, so the view model cannot be built from what callers supply. It should accept those types and still be constructible.

Right now the constructor takes a GetPurchaseUseCase, a BillingSubscriptionRepository and an IsPurchasesAvailableUseCase, next to the other dependencies. The surrounding purchase code is moving to a smaller set of shared types. PurchaseFlowController, for example, now takes and stores a PaymentRouter where it used to take a PurchaseRouter. That leaves this view model asking for types its callers no longer provide. I'll change those three parameters to PurchaseRepository, PlaceholderHolder and EmptyMarkerB, and leave every other parameter as it is.

I'll keep the parameter names instead of renaming them to fit the new types. Any null-check messages and field assignments keyed to those names then stay as they are, and the change stays small. The catch is that getPurchaseUseCase now holds a PurchaseRepository, which reads oddly. The fields these parameters are stored into probably still use the old types, and any methods called on them need checking against the new types. Whatever builds this view model, probably a factory or DI module, has to pass the new types too. A test should construct PurchaseViewModel2 from the new types and exercise the purchase lookup and the availability check, so it is clear the swapped dependencies are actually used.